On first launch after users upgrade from the old app, their existing data is not carried over. The startup step that runs once per process should run the old app's data migration instead. Otherwise upgrading users lose their stored state.

Right now DBApplication imports startup.StartupInitializer and constructs it once per process. Construction sits inside a block synchronized on StartupInitializer.Companion and is guarded by the initialized flag. The migration of the old app's data lives in com.valbeto.libraries.migration.Migration, and it probably exposes the same shape: a companion with an initialized flag and a constructor taking the application. If so, I can import it under the alias StartupInitializer, and the synchronized block, the flag check and the constructor call all keep working as they are. Renaming every use site would be the other option. I prefer the alias because it keeps this file's edit small and leaves the once-per-process guard exactly as it is.

I still need to check that Migration really has a Companion with a readable initialized property and a constructor that accepts this Application. I also need to check that whatever else referenced startup.StartupInitializer is updated in the other files. I'll expand the comment so readers know the alias is Migration. A test should pin down that a second call path within one process does not construct the migration twice.